The circular border presenter can put the same input category into its matched list more than once. When one category passed in matches several cached profile categories, for example one by id and another by name, each of those cached categories is added. An input category should produce at most one matched entry, so the border does not show extra or duplicate segments.

Right now the presenter walks the cached categories from ProfileRepository.getProfileDataFromCash().getCategories() in the outer loop and the incoming categoryEntities in the inner loop. It adds categoryEntity1 whenever the ids are equal or the names are equal. Nothing remembers that an input has already been matched. If two cached entries match the same input, say one by id and one by name, or two cached entries share a name, that input adds two cached categories to matchedCategoryEntities. The existing comment, "added once for every input it matches", describes a per-input match but does not enforce one.

I want to track which inputs have already been consumed and skip them after their first match. I will use an identity-based set built from IdentityHashMap rather than a HashSet, because I do not know how CategoryEntity defines equals and hashCode. I need to track object instances, not logical equality, since two distinct inputs with the same data should each still be able to match. I put the set add last in the condition, so an input is marked only when it actually matches. The first cached category in cache order wins. A test should cover an input that matches two cached entries and check that it yields exactly one result. It should also check that two separate equal inputs still yield two.